Replies in the comments list sometimes appear without their indent and look like top-level comments, mostly after scrolling. A reply should always show the layout's reply indent, no matter what the row showed before it was reused, so that readers can tell replies from the comments they answer.

In CommentViewHolder.bind, the branch for top-level comments probably changes the padding of binding.rootLayout, likely removing the indent, and I still need to check that. The reply branch (the else case) shows replyOf with appText.getInReply() and the replyTo name and hides reply, but it never sets any padding. RecyclerView reuses holders, so a holder that last showed a top-level comment keeps that padding when it is bound to a reply, and the reply loses its indent. Every bind has to set the padding for its own case.

The comment layout's XML padding is the reply indent. I want to read it once in the constructor, before any bind changes it, keep the four sides in final fields, and restore them in the reply branch. That is simpler than hard-coding dimensions in code, and the indent stays defined in one place, the layout. A test should bind a holder to a top-level comment, then bind the same holder to a reply, and check that all four paddings equal the layout's original values.